Several list screens each fetch their data through a method called callRechargeStatus, even when they load top-ups, member lists or last recharges. The shared name misleads anyone reading or searching the code. Each screen's fetch method should be named for what it actually loads.

In TopupListActivity, callRechargeStatus shows the progress container, checks connectivity and requests the top-up report through Retrofit. It is the only place the adapter gets created, and the search TextWatcher filters that adapter. The submit button reaches it through onClick when view == btnsubmit. The name seems to be a leftover from a recharge-status screen. Since the same name appears across MemberDebitActivity, MemberOutstandingActivity, ChannelListActivity and LastRechargeActivity, a search for it mixes unrelated screens. I'm renaming it callTopupList here, and giving the others names that match their data (callMemberList, callLastRechargeList). A generic shared name would still say nothing about the data, so I'm not using one.

The rename covers more than the method itself. It also covers the onClick call site and the comment in afterTextChanged that names the method creating the adapter. In the other activities, the onCreate, onResume, switch, menu and ChannelListActivity response-callback call sites have to change with their methods. The method is public, so I still need to check for outside callers. Behaviour doesn't change. A build that compiles and a submit tap that still loads and filters the list are enough to check.